The attendees screen still depends on the older status-bar helper to style the status bar around its root view. It also uses that helper's old inflater lookup when it inflates its layout. Other screens and adapters are moving to the shared context utilities for these jobs. This screen should match them, so that status-bar styling and layout inflation behave the same across the app and the old helper entry points can be retired.

In setupViews, AttendeesActivity currently passes itself and the binding's root view to StatusBarHelper2.setupRootView. The lazy binding initializer gets its LayoutInflater from StatusBarHelper2.getInflater before inflating activity_attendees. Related code is migrating. AddNewLeadActivity's initializer now calls StatusBarHelper2.getContextInflater. The spinner adapters take their inflaters from ContextUtils.getViewInflater. If this screen kept the old calls, it would block removing or renaming them.

I'll route the status-bar call through ContextUtils.resetStatusBarStyle with the same activity and root arguments, and add the import. The inflater call becomes StatusBarHelper2.getContextInflater, the same as AddNewLeadActivity, rather than a ContextUtils variant. The only inflater helper I know of in ContextUtils takes a ViewGroup, and here I only have the activity. The binding flow, the click handler on imageView and the empty-state config stay as they are. I still need to check that resetStatusBarStyle applies the same styling the old setupRootView did. A test should open the attendees screen and confirm that the layout inflates and the status-bar appearance is unchanged.